In DealingAccountFoundingMaster, two private fields have misspelled names. The UI handler is called nUiHandler, which breaks the m-prefix convention that mConnection follows. The scheduled timeout is called timerFeature when it holds a ScheduledFuture. Anyone reading the timeout and cancellation logic can be misled by these names. Please rename both fields so they say what they hold and match the class's naming style. Behaviour must not change at all.

The class keeps a single-thread ScheduledThreadPoolExecutor, a Handler for posting to the UI thread, and a ScheduledFuture for the pending timeout. request() cancels any earlier future before it schedules a new one. The timeout Runnable removes the response listener and posts a Timeout event through the handler. The response listener cancels the future before it handles the reply. Two field names are off. nUiHandler looks like a typo for the m prefix that mConnection and mDealingResponseListener use. timerFeature is a misspelling of "future", which is exactly the type it holds. Both are private, so the rename stays inside this class.

I rename them to mUiHandler and timerFuture and touch nothing else. I considered also giving timerFuture an m prefix for consistency. I leave it alone because timer and lastPacketProcessId have no prefix either, so the class is already mixed. A full prefix sweep belongs in its own change. All uses need updating: the declaration, the null check and cancel in request(), the assignment from timer.schedule, the post inside the timeout Runnable, and the cancel in the response listener. Any missed use would fail to compile, so the build catches omissions. Since nothing observable changes, no new test is needed. Existing behaviour around cancelling on a new request and on a response should still pass unchanged.